The sentence-rendering code and its neighbouring readers use names that mislead anyone reading them. The Russian/translation bookkeeping variables have cryptic abbreviations, a missing-word object is called "mispelled", and the output buffer parameter of the character formatter is called "ret" although nothing is returned through it. Elsewhere, an index is named "size" and a search string "result". These names make the fixed-order dictionary decoding harder to follow and easier to break when it is edited. I want names that say what each value is, with the rendered output exactly as it is today.

In Sentence, the loop over sentence items tracks two byte positions, both starting at -1. fst_n_awaited holds the index of the first SENT_CHAR seen since the last word or missing word. Each SENT_WORD_TRANS or SENT_MISS resets it to -1. lst_trad_nae holds the index of the item that ends the Russian part and starts the translations. After the loop, if both are set, the chars between them are checked to be SENT_CHAR and fed to _process_char on the Latin buffer. The logic is sound, but the names say nothing about it: "awaited" and "trad_nae" only make sense next to the French comments. I will call them first_pending_char and sep_idx. Those names match the English comments that already explain what the positions are.

The other local names in this file also mislead. The MissRussian built in the SENT_MISS branch is a word missing from the dictionary, not a misspelled one, so "missing" fits. The byte array from get_raw_form is the word's raw coded form, so raw_form is clearer than gf. The UTF8 parameter of _process_char is the buffer being written to, and the call after the loop passes lat. Calling it ret suggests a return value, so it becomes out. Every use inside the digit, quote, '-'/'+'/'_'/'%' and default branches has to change with it, including the next_is_maj call for '!', '.' and '?'.

The same problem shows up in the classes these paths construct. MissRussian takes its second argument as "size" and passes it straight to fr.select. Sentence passes sel.idx there, so it is an index, and I will call it idx and fix the doc comment. The Word constructor's rel_idx is likewise just the idx stored in _idx. In Search, the query string is called result and _result. The temporary result0 can go, since charAt(0) can be compared directly. In Word, the single-element Part arrays named P, the prev temporaries used only to rebuild ss, and the extra ro/prev locals around "adjective of " can be folded into the expressions they feed, and the text produced stays the same. get_adjective_adv calls its local adv, although it is the Word built from special.extension whose get_tag() is returned, and I will call it adj. _decl_conj's block parameters are passed unchanged to RootPattern under new names, block and blockAcc.

I am keeping all of this to naming. I could also rework the -1 sentinels or the byte casts, but that would change behaviour inside code whose reads depend on strict order. The Word comment warns that moving any read shifts every later field, so I leave the order of reads alone. A rename changes nothing at runtime, which keeps the review simple.

Before renaming I need to check for collisions. sep_idx, first_pending_char, missing, raw_form and out must not shadow any field or other local in scope. Word's new idx parameter must not clash with anything other than the _idx field it sets. Any comment that names the old identifiers has to follow, such as the one saying words reset fst_n_awaited. Other call sites of these constructors and of Search are probably unaffected because the parameter names are not part of the signatures, but I should still grep for the old names.

Since behaviour must not move, tests should compare rendered output on representative sentences. One case is a sentence ending in punctuation after the last word, where the trailing chars must still reach the Latin text. Others are consecutive digits joining as "12 ", a quote pair opened and closed, a missing Russian word, and a sentence with translations after the separator. Word examples for related words, synonyms and partners should keep the same text and Part offsets.